Several UI binders pass raw integers such as 8 and 0 to setVisibility, and comments are needed to explain what those numbers mean. The image preview menu's delete row should use the named View visibility constants so the intent is clear without a comment.

In ImagePreviewMenuBinder, the lambda that binds the delete row calls DrawerItemBinding.bindDividerItem on the view. It then hides markerView with setVisibility(8). Because a bare 8 means nothing to a reader, a comment has to explain that it is View.GONE. I'll pass View.GONE directly and cut the comment down to the part that still says something, that the delete row has no colour marker. Behaviour stays the same because the constant has the same value. View is already used in this lambda for the cast of obj, so this spot probably needs no new import, though I should check that it resolves to android.view.View.

The same literal pattern turns up in many other binders and listeners, including priority options, search callbacks, snackbar actions, empty layouts and focus listeners. Those should get the same substitution of VISIBLE and GONE so the codebase reads the same way throughout. Any file that doesn't import View yet will need the import. No test needs to change. The delete row should still render without its marker, and existing UI checks should cover that.